The field that holds the `LiteralToDatumProducer` visitor is named as if it turned maps into datums, but it actually turns literals into datums. This misleads readers of the schema and request/response map transformers. The name should match what the field does, with no change in behavior.

In SchemaToDatumMapTransformer, the field `literalMapToDatumProducer` holds a `LiteralToDatumProducer`, typed as `LiteralVisitor<Object>`. In getSingleDatumForFieldDefinition it is applied to a single default `Literal` through `accept`. Nothing about a map goes through it, so the "Map" in the name is wrong. Renaming it to `literalToDatumProducer` makes the field name match its class. The same misnamed field exists in RequestAndResponseMapTransformer, so I'll rename both so the two transformers stay consistent. While there, `findExactMatchDefinition` also falls back to a case-insensitive match, so "exact" misleads too. Renaming it to `findMatchingDefinition` fits the same cleanup.

The field is private, so only the uses inside each class need updating, and the compiler will catch any I miss. No behavior changes. The existing tests for these transformers should pass unchanged, and no new test is needed beyond confirming the build still compiles.